The location state class is named `LocationResult2`, a confusing name with no meaningful "2" that leaks into the application, the view model and the error dialog. Give it the plain name `LocationResult` everywhere it is used, without changing behaviour.

The holder in `com.torrevo.driver.location.state` carries either a `Location` or a `Throwable`, and `LocationResult2` tells readers nothing. It is used as the type of `DriverApplication.appStateLiveData`, as the return type of `LocationViewModel.getLocationStatus`, and as the observed type in `ErrorDialogObserver`. I could add a typealias or keep a thin subclass under the old name. That would leave two names for one concept, so I am renaming the Java class and its file and updating each reference directly.

In `ErrorDialogObserver` only the import, the `Observer` type argument and the `onChanged` parameter type change. The dialog logic stays the same: it shows the error if present, otherwise the location, and a null result gives an empty message. Since `LocationResult` is a common name, I still need to search the rest of the project for other imports or a clashing class. No new test is needed; compiling and running the existing observer tests is enough to confirm nothing changed.